The member-management presenter methods and callbacks have misleading names. The call that deletes a member is called "upgrade" and reports "info loaded". The call that pages the member list is called "code". This makes the delete flow hard to follow and easy to misuse. The names should say what each call actually does.

In MemberPresenter, submitMemberUpgrade calls model.fetchMemberInfo, which posts to the "userMember"/"delete" endpoint, and on success it calls getView().onMemberInfoLoaded. submitMemberCode sends the currentPage/pageSize/userId query to fetchMemberList. None of these names fits the behaviour. I'm renaming them to submitMemberDelete, fetchMemberDelete and onMemberDeleted, and to submitMemberListQuery for the list query. The signatures stay as they are, so the delete path still takes a Context and the list path still doesn't. The comment about the differing error shapes keeps its meaning.

This is a rename only, so it has to reach every piece of the contract at once. That means the Fetcher, Listener and Presenter interfaces in MineMemberContract, the javadoc that cross-references the delete method, MemberModel's implementation, and MemberManageActivity's calls, override and field comment. Any other implementer of these interfaces probably needs updating too, and that still needs a look. A test should check that the delete still reaches onMemberDeleted with the DataBean and that the list query still reaches onMemberListLoaded.